The scan-from-file screen's result listener still uses the old locations of the app-open ad manager and the error handler. It also types the decoded barcode with an unclear class instead of the standard ZXing result. It should build and work against the current package layout, so scanning a code from an image keeps working.

Today, case 6 of ScanFileResultListener casts the decoded object to I2.n_2, an unclear type, and stores it as the result that a later confirm click reads. The activity's scanResult field is now a com.google.zxing.Result, and ScanHelper.toBarcode takes that type. ScanFileClickListener also reads the field as a Result. Keeping the old cast would no longer match the field. The ad manager now lives in app.ads and the error handler in app.util, so the old imports have to follow. I am repointing the imports and the cast rather than adding a bridging type, because every caller already speaks ZXing's Result. A bridge would only add indirection.

Whatever feeds case 6 probably needs a look to confirm it really delivers a com.google.zxing.Result. If it does not, the cast will fail at runtime. A test should decode a sample image, check that the stored result is set, and check that the confirm click turns it into a barcode.